In the race screen's bike drawing routine, the last parameter is called animType. The name suggests it picks an animation style, but it actually says which rider is being drawn. In the trick poses, a value of 0 adds to the player's score when a trick finishes, and other values are for the rivals. Anyone reading or changing the scoring logic is misled by the current name. I want the parameter's name and the method's documentation to state plainly what the value means, with no change to behaviour.

drawBike takes an int as its last argument, animType. The name only matters inside the per-pose branches. When poseTimer is outside the short window in which the first rider frame is drawn, the code switches on animType. Case 0 adds to score, by 20 in one pose and 25 in another. The other poses only have a default branch that breaks. So the value does not select an animation. It identifies the rider, and 0 is the player, the one who earns points for a completed trick. I read the remaining values, 1 to 3, as the rivals. That probably matches how callers pass the index, but I should check the call sites before writing it into the doc comment.

The fix is to rename the parameter to riderIndex and update every switch that reads it. That covers the six pose branches that switch on it, including the ones with only a default case, so none of them still refers to the old name. I will also add a sentence to the Javadoc saying that 0 is the player, whose finished trick scores, and 1 to 3 are the rivals. A rename is enough because this is a private method. Callers pass the value by position, so no call site needs editing.

I considered leaving the name alone and adding a comment at each switch. I rejected that because the misleading name would stay in the method signature, where readers look first. Replacing the int with an enum or a boolean "isPlayer" is also possible. But the switches are written to branch on integer cases, and that would change more code than this clarification needs. Behaviour must stay the same. A test should confirm that the score still goes up by the same amounts for index 0 and not for the rivals, and that the wheel and rider drawing is unchanged.